The audio moment detail dialog no longer lines up with the shared "more actions" callbacks, which now use click-style names and also offer copy-link and not-see actions. It needs to match them so the project builds again, and report/delete must keep working the same way.

Right now the audio detail dialog overrides `onDeleteOrReport(position, isMine)`. When `isMine` is true it builds a `PhotoPopupWindow` once and shows it. The listener it implements is being moved to click-style names, and `CircleFriendFragment` is already switching to `onReportOrDeleteClick`, `onCopyLinkClick` and `onNotSeeClick`. So I rename the override to `onReportOrDeleteClick` and leave its body alone. The isMine branch and the popup reuse stay exactly as they are.

The interface also gains copy-link and not-see. The feed fragment gives these real behaviour: a toast for copy, a confirm dialog for not-see. A detail dialog has no clear meaning for them yet, so I add empty overrides. The image dialog gets the same kind of empty copy-link stub. I could add default methods on the interface instead, but I would rather keep every implementer explicit so none is silently skipped.

The 3D more-dialogs now call `hideSoftInput()` on this class, so I still need to check that method exists here. To test, the build should compile, report/delete on my own audio moment should still open the popup, and copy-link and not-see should do nothing.